PermissionDeniedActivity is hard to read and maintain because its calls go through names that say nothing: a string lookup written as `h.a.a.b_2.a(...)` and a log call written as `e.b.a.a.b(...)`. Nobody reading the screen can tell what these do without tracing them. The calls should use clear, descriptive names for the string lookup and the logger, consistent with the other activities and dialogs. The screen's behaviour must not change: the same fonts, log message, intent extra and settings intent. This matters because the permission flow is hard to review or debug as it is now.

Right now PermissionDeniedActivity resolves every string it needs through `h.a.a.b_2.a(long)`. That covers the five typeface names passed to `FontCache.getTypeface` in `onCreate`, the message logged in `onResume`, the boolean extra key put on the intent that starts `HouseholdMainActivity` or `AuthRequestActivity`, and the action and URI prefix used in `reset`. The log call in `onResume` goes through `e.b.a.a.b(...)`. Neither name tells a reader what happens. I have to look up what each one is before I can reason about the permission flow, and that is the whole problem I'm fixing.

My fix is to point each call at a readable name. The string lookup becomes `app.ble.scan.StringTable.resolveName(long)`, and the log call becomes `timber.log.Timber.e(...)`. I keep every numeric key exactly as it is. The lookup should probably return the same strings for the same keys, so the keys are what keep the fonts, extra name, action and URI prefix unchanged. I won't rewrite those keys as string literals here. Keeping the lookup and only renaming it makes each change a one-to-one swap that is easy to check. Inlining literals would mix two changes together and make the review harder.

The log level needs care. Each short logger method has to be mapped on its own. In this file the `b` call becomes `Timber.e`, while in ElevatorDialog the `e` call becomes `Timber.i`. So I can't rename these by matching the letter. I have to confirm which level each short name actually logs at before I swap it. I also write the full package names inline instead of adding imports. That keeps the edit to the call sites, though I could tidy the imports later.

Some things must stay exactly as they are. The `Build.VERSION.SDK_INT` branch for API 31+ versus 29–30 is untouched. The three-way permission check in `onResume` is untouched. The flags on both intents stay the same. The `reset` intent still appends `getPackageName()` to the resolved prefix. The same renaming has to happen everywhere else that uses these lookups, including ContactListActivity, SoftkeyActivity and ElevatorDialog. Those also use other unclear names: `PhoneNumberUtil.j()` becomes `getInstance()`, `h.b.a0.b_2` becomes `CompositeDisposable` with `d()` becoming `clear()`, and `E0` becomes `onStart`. If I leave the old lookup class referenced in just one place, the project will probably keep both names alive.

A test should check that `StringTable.resolveName` returns the same string as the old lookup for each key used here. That is especially important for the intent extra key and the URI prefix, because the next screen and the system settings depend on those values. A second test should start the activity with all three location permissions granted. It should check that the forwarded intent carries the extra set to true and has the same flags. I also want to confirm that the `onResume` message is logged at error level.